The challenge video upload screen lets people submit in bad states. If the screen rotates after picking a video, the file name still shows but the video is gone, and submitting goes ahead anyway. Submission also ignores the agreement checkbox. Camera photos and crops can fail, and a bad server reply fails silently. The form should catch each case and tell the user.

Right now the commit check looks only at the text in etVideo. That text comes back after the activity is recreated, but videoFile does not, so the form thinks a video is attached when it isn't. I'll require both the text and a non-null videoFile, and show the same "请上传挑战视频" toast either way, so after a rotation the user is asked to pick the video again. Saving the file across recreation would also work, but asking again is simpler and clearer. Next, if cbAgreement is unchecked, the commit should stop with "请先同意挑战协议".

The camera-return path calls moveToFirst before checking the cursor for null, and it reads column 1 by position. I'll move the call inside the null check and look the column up by MediaStore.Images.Media.DATA. The crop result (2000) is currently gated on data != null, though the crop probably writes straight to fileAvatar, so I'll check fileAvatar.exists() instead. The ChallengeUploadFragment upload screen needs the same two changes. A JSONException in the reply handler should show "网络异常，请重试". Tests should cover the agreement toast and the rotation case, where et_video still shows the name but commit is refused.